The TV to GO screen's featured networks test only checks that the adapter holds two items. If the tiles fail to lay out and collapse to their bare padding, nothing catches it. The test should confirm that a real, visible tile is drawn, not just counted.

Right now the TvToGoActivityTest checks the "FEATURED NETWORKS" title, then checks that the listview1 adapter reports a count of 2, then moves on to "PREMIUM NETWORKS". An adapter count says nothing about rendering. A tile whose image or content fails to size would still be counted, and on screen it would be only a sliver of padding. The same blind spot probably exists in the home row, the search screen menu and the voice overlay, and those tests get similar size checks.

I want the cheapest check that tells a sized tile apart from padding alone. I don't want to inspect child view internals, which would tie the test to layout details. So I take the first child of the featured AdapterView and assert that its width is greater than 100. That value sits above any plausible padding and well below a real tile. The check depends on the activity having already laid out, which the earlier text assertions suggest it has. I also need to add the assertTrue import.